The test comments across the suite begin with labels like "J1:", "J22:" or "J19/J20 rules:", and some tests carry only a bare "// J12" or "@Test // J26". These codes refer to a numbering that exists nowhere in the project, so anyone reading the tests learns nothing from them. Drop the codes. Where a comment describes behaviour, keep it as a plain sentence starting with a capital letter. Where the comment is only a code, remove it. The goal is that each test's comment makes sense without any outside list.

In StartTest, each test has a comment that opens with a journey code and then describes the behaviour. For example, launch has "J1: disagree leaves; agree is remembered…" and kvStore has "J33: strings, booleans and objects survive a restart…". The same pattern appears in ReceiversTest, BanksTest, AccountTest and DrawerTest. AnswerTest has lines that hold only "// J12", "// J13" and so on, plus "// J6 on the question screen". BaseModulesTest puts "// J26" and similar after @Test. Nothing in the code defines what these numbers mean, so they only look like references.

For descriptive comments I remove the prefix and capitalise the first word, so "J5: back twice within 2 s…" becomes "Back twice within 2 s…". I leave the wording otherwise untouched, because these sentences are the useful part. Bare codes have nothing to keep, so I delete those lines outright rather than invent descriptions. The test method names already say what each test checks. In AccountTest, "J19/J20 rules:" points at the two tests above it, so I reword it as "Login and register rules:" to keep that link without the numbers. I could have renumbered the codes or added a key somewhere, but that keeps a second source of truth that would drift out of date.

Only comments change, so behaviour stays the same. The check is that the tests still compile and nothing in them depends on these comments. A final search should find no "J" followed by digits left in any test comment.